Logging out always jumps straight to the login screen and wipes the task stack. Callers that only want to forget the session, then decide what to show themselves, cannot do that. The automatic redirect should stay only where it is needed: when a screen asks for the current user and finds none.

The avatar helpers are also too strict. They accept only an ImageView, so screens whose bound views are typed more loosely must cast first. Fragments also need a way to load an avatar by passing the fragment itself instead of a Context.

Right now `logout(context)` does three things. It clears the in-memory user with `setUser(null)`, deletes `KEY_USER` from Hawk, and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The getter that calls `getCurrentUser(context)` relies on that: when the user is null it calls `logout` and returns null. Because navigation sits inside `logout`, no caller can end a session without being thrown onto the login screen.

I'll reduce `logout` to forgetting the user and update its doc comment to say the caller shows the login screen. The null-user getter then starts `LoginActivity` itself with `FLAG_ACTIVITY_NEW_TASK`, which it needs because the context may not be an activity. That path no longer passes `FLAG_ACTIVITY_CLEAR_TASK`. Whether anything should still clear the back stack on this path needs a look before I settle it. I could have added a boolean parameter to `logout` to keep one entry point, but a flag that means "also navigate" hides a side effect at every call site. I would rather each caller make the choice in plain sight.

The real risk is other code. Every existing caller of `logout` probably expects to land on the login screen today. I have to search for them all and add an explicit start of the login activity wherever that is still the intended behaviour. Otherwise a logout button could clear the session and leave the user on a screen that assumes someone is signed in.

For avatars, every public loader funnels into the private `load`. It returns early when the view or context is null and then calls Glide's `into(ImageView)`. I'll widen the parameter from `ImageView` to `View` on `load` and on all the public variants: the URL-based ones, the `UserModel` ones, and the gender and placeholder ones. `load` then checks `view instanceof ImageView` and casts only inside. That check also covers null, so the old null guard folds into it. Existing callers that pass an ImageView keep compiling unchanged.

The cost is that a non-image view is now silently ignored rather than rejected by the compiler. That is acceptable for a best-effort avatar load, but it is the behaviour a test should pin down. I'll also add a `loadFragmentAvatar` overload that takes a support `Fragment`. It forwards `fragment.getContext()` to `loadAvatar`. A detached fragment returns a null context, and the existing `context == null` check turns that into a no-op rather than a crash, although a null fragment itself would still throw. Overload resolution stays unambiguous because `Fragment` is not a `Context`. The `String` versus `UserModel` overloads have the same shape they had before, so a bare `null` second argument is just as ambiguous as it already was.

Tests should check four things. After `logout`, the stored user is gone and no activity is started. The null-user getter, and only that path, launches `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. Passing a plain `View` or a null view to any avatar loader does nothing and does not throw. The fragment overload on a detached fragment is a harmless no-op, while on an attached one it loads into the ImageView with the circle crop and the default male placeholder.